The news screen's adapter and the classes that load and show news are hard to read. Comments in the adapter point to methods by letters such as e() and d(), which match nothing in the class. The loader classes hold their fragment and class id in fields with opaque names like this$0 and $idTurma, so code reaches the fragment through chains like owner.this$0.this$0. The adapter also has needless casts and throwaway locals such as iraRow. The goal is to make this code self-explanatory with meaningful names, with no change to what the news screen shows or does.

In NewsAdapter, onBindViewHolder casts the holder to NewsViewHolder and fills five TextViews from the News at that position. Each findViewById result is cast to TextView, which probably isn't needed, since findViewById's return type is probably inferred from the assignment target. A comment says the cast holds "because e() creates every holder", which means onCreateViewHolder. The comment in onCreateViewHolder points to d(), which means onBindViewHolder. That method also inflates news_row into iraRow and copies newsFragment into a local before building the holder, and neither step adds anything. I plan to fix the two comments, drop the casts, rename the row to row, and pass newsFragment directly. The null checks stay, with their message strings updated where a name changes. Behaviour should not change at all.

The loader side is where the unclear names cause real trouble. LoadNewsTask keeps the fragment and class id as JvmField properties named this$0 and $idTurma, and LoadNewsCallback keeps the task as this$0. Because of this, ShowListRunnable and ShowEmptyRunnable read the fragment through owner.this$0.this$0 and the class id through owner.this$0.$idTurma, and a doc comment even has to explain "the double this$0 hop". I will rename the fields to fragment, idTurma and task, so the chain becomes owner.task.fragment. I prefer this over adding accessor methods because the fields are already JvmField and used directly from Java. Renaming keeps the shape of the code and only makes it readable.

The renames touch every place that reads the fields. That covers LoadNewsTask's invoke, LoadNewsCallback.onChanged, both runnables, and the ShowEmptyRunnable doc comment. In ShowListRunnable I will also rename the locals recycler_view_news1 and recycler_view_news2 to say why each one is fetched, and drop the fragment, list and idTurma temporaries that only feed the NewsAdapter constructor. The runnable still calls findCachedViewById four times and still installs a fresh layout manager and adapter on every run. I will leave that as it is, because it is not part of this cleanup. Anything else in the project that reads these fields by their old names still needs a search before the rename is safe.

Since nothing should change in behaviour, a test should pin down the observable results. An empty or null list should show empty_news_view and hide recycler_view_news. A non-empty list should do the reverse and give the adapter one row per item. Each row should show the date, title, newsId, requestId and authorRequestId in the right TextView. The adapter should still receive the same fragment and idTurma that the task was built with.